The test suite still talks about "jobs". The DataLayerTest Javadoc and its test method names, and the other test classes, use that word and job numbers. Readers get no clue what it means. Tests and their descriptions should name what they exercise: data, tabs, screens.

In this class the Javadoc says each provider behind Data loads "its job" from the backend replacement. The three tests are named matchCenterJobs, streamJobs and clubJobs. Yet matchCenterJobs checks that Data.schedule() returns sorted matches, streamJobs waits for Data.news() to fill, and clubJobs pulls custom fields, pages and the imprint page. What they cover is data, so "jobs" only points to a numbering that exists nowhere but in the other test classes' Javadoc. I am renaming them to matchCenterData, streamData and clubData and saying "its data" in the Javadoc. The test bodies stay as they are.

I am doing this together with the sibling test classes. StartTest and the More tab test drop "Jobs 1-5" and "jobs 28-31" and describe their scope in words. AppWithBackend becomes the base of tests that start the app. MatchCenterJobsTest is renamed MatchCenterTabTest, and ClubJobsTest becomes ClubTabsAndBackgroundTest. Those renames move their files. Nothing here changes behaviour, so the tests should pass unchanged under the new names. Anything that selects tests by name probably needs a check afterwards.